The Hilt fragment base classes, including ComponentFragment and the HiltSupportFragmentBase variants, call the dependency-injection runtime through short names that tell a reader nothing: e_2, g_2, b_2, c_2, yc.a_2 and Ac.a_2. To follow how a fragment gets its component, its wrapped context or its ViewModel factory, a maintainer has to guess what each one is. These classes should refer to the standard Hilt runtime API by its real names, and behave exactly as they do today. That makes the injection path readable and lets it build against the published library.

ComponentFragment extends JobScopedActivity and implements b_2. It builds its component manager lazily in b(). The outer null check skips the lock once the manager exists. The inner check, inside synchronized(componentLock), stops two threads from each creating an e_2. The field is volatile so a reader outside the lock sees a finished object. initComponentContext wraps the host context in a g_2 built from the context and the fragment, and sets contextCreated from yc.a_2.a. getDefaultViewModelProviderFactory delegates to Ac.a_2.b. onGetLayoutInflater clones the inflater into a new g_2. onAttach(Activity) passes false to c_2.a when currentContext is non-null and e_2.c(currentContext) != activity, along with the "onAttach called multiple times with different Context!" message.

The logic itself is fine. The trouble is that every collaborator has a name that says nothing. From how each one is used, I read them this way. b_2 is the generated-component-manager contract with its single accessor. e_2 is the fragment component manager. g_2 is the context wrapper it produces. c_2.a is a state precondition. yc.a_2.a is the fragment getContext fix flag. Ac.a_2.b builds the fragment's default ViewModel factory. Each of these has a real Hilt name. I plan to use GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, plus FragmentComponentManager.findActivity for the attach check.

One choice is less obvious. The current code constructs g_2 directly. I will not construct the library's wrapper class myself. Instead I will call FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater, and widen componentContext to a plain ContextWrapper. That leans on the library's public factory and not on its concrete wrapper type. I also considered keeping thin local aliases with readable names over the current symbols. I am rejecting that because it adds a layer and still hides the real API.

The method rename matters beyond this file. b() becomes generatedComponent() because the interface requires that name. Every cast site in this class has to follow: the DraftCallbacks lookup in onAttach(Activity) and in the other attach path. Any external caller of b() on these fragments probably needs a look too. The same rewrite applies to HiltSupportFragmentBaseC, D and E, which inject SignatureFragment, ContractSummaryFragment and NegotiationFragment2. Those three also switch their superclass to androidx Fragment. ComponentFragment keeps JobScopedActivity as its parent. The name is unclear for a fragment base, but I am not changing the hierarchy here.

Several behaviours must not drift. The double-checked creation keeps its volatile field and lock object unchanged. The injected flag is still set before the cast, so the two onAttach overloads inject only once between them. The retained-fragment guard still compares the wrapper's activity with the new one, with the same message, and only fires when componentContext is already non-null. contextCreated still comes from the flag evaluated against super.getContext(), so the meaning of the getContext fix does not flip.

A test should pin down four things. First, repeated calls to generatedComponent() return the same component. Second, calling both attach paths injects once. Third, re-attaching to a different activity fails the precondition with the existing message. Fourth, the inflater returned by onGetLayoutInflater has a context wrapped for this fragment. A ViewModel obtained through the default factory should still resolve through Hilt.